Persisting an experiment run no longer works with how statistic values are now stored. The values of a run's statistics container are no longer JPA entities: they go into st_values, keyed by the id of the container they belong to. Yet the persistence manager still writes them first, through the entity manager, before the container exists and has an id. The intermediate commit before that step also goes through the injected shared entity manager. Runs should again be stored in full: the settings, the container, the run itself, and all of its values linked to the right container.

Today `persist` in `ExecutionPersistenceManager` skips runs that are already stored. For a new run, it first calls `saveContainerItems` and only then persists the container settings, the container and the run. `saveContainerItems` commits, clears and reopens the transaction through `entityManager.getTransaction()`. It then loops over `getItems()`, calling `entityManager.persist` on each, with a commit-and-clear every 100 items. That design assumes two things that no longer hold. First, it assumes items are entities the entity manager can persist. Second, it assumes items do not depend on anything written later. Now that values are stored by container id, the container must be persisted before any value can be written, so the order has to flip. Settings, container and run go first, and the items go last.

The item loop itself moves out of this class. I inject `ContainerStatisticsManager` through the constructor and hand it the container, so it can batch the values into st_values under the container's id. That keeps the knowledge of the value table in one place. The 100-item batching here is tied to `persist`-based entity writes and has no meaning for a non-entity store. Any batching belongs in the new manager, which I still need to check.

The remaining problem is the pre-commit. The injected `EntityManager` is probably Spring's shared proxy, and calling `getTransaction()` on that is not allowed. I unwrap it through `EntityManagerProxy.getTargetEntityManager()` to get the manager bound to the current `@Transactional` call. Then I do the commit, clear and begin on that one. The other option is to drop the commit entirely. But the comment says pending writes must be flushed before the items go in, presumably so the container row is visible to whatever writes st_values. So I keep the commit and only fix which manager drives it.

Some edge cases matter here. The cast will throw if a plain, non-proxied `EntityManager` is ever passed in, for example in a unit test, so constructors in tests need a look. Because the commit now comes after the run is persisted, a failure while writing values leaves settings, container and run committed without their values. That differs from before and should be kept in mind. The `clear()` also detaches the run and container before `saveItemsFor` reads them. That is fine only if the new manager relies on the container's id and its in-memory item list, not on a managed state. Any wiring that builds this class must now supply the second constructor argument.

A test should persist a new run with more than a handful of values and then check three things. The run, settings and container are stored. Every value is in st_values under that container's id. A run that already exists is only logged, and no values are written for it again.